The chat detail screen shows a contact's phone and mail to every viewer. It ignores the login corporation's config, which can hide long numbers, short numbers, fixed numbers or email. The contact module needs those corp settings so each number and the mail appear only as the corp allows.

RCSApp registers module APIs with MediatorHelper at startup: header, image, location, selector and chat, among others. The main provider already answers IMain, including the leader visibility rule, which it reads from the login corporation's JSON config. The contact side probably reaches corp data only through the mediator. So whatever decides visibility in the contact module (the Initor helpers the chat detail screen will call) has nothing to ask about the longNumSee-style flags until something is registered for ICorporation.

The config is already parsed in AppMainProvider, so I am having that class implement ICorporation as well. I am not adding a second provider class that would repeat the account and corp lookup. In RCSApp, I register the same mainProvider instance under ICorporation next to the other registrations, before anything reads it. A missing config or missing key has to count as visible, and only the literal "false" hides a field. A test should check that registration resolves ICorporation to the main provider. It should also check that an unset corp leaves every field shown.